HomeFragment still calls older or unclear API names that don't match the rest of the app. The category grid attaches its spacing through `recyclerView.a(...)`. The pager is refreshed through `pagerAdapter.refresh()`. The visitor avatar loads through `imageLoader.displayImage`. The fragment should use the same readable calls as the other screens so that it builds against the current libraries and reads consistently.

Today the category popup's grid adds its `SpaceItemDecoration` through a method named just `a`, which says nothing about what it does. The standard RecyclerView call for this is `addItemDecoration`, and it takes the same decoration object. After new category fragments are added, the pager adapter is updated with `refresh()`, and the tab strip is then re-bound with `setViewPager`. I switch that to `notifyDataSetChanged()`, the standard adapter call, so the new pages and titles are picked up before `tabLayout.setViewPager(viewPager)` reads them. That order stays as it is. The visitor avatar goes through `imageLoader.displayImage`. Other screens such as `WhoLookMeAdapter` and `PersonManFragment` are moving to `loadImage` with the same arguments, so this fragment follows suit.

None of the three changes should alter behaviour. The decoration arguments, the null check on `visiterAvatar` and the empty-URL guard all stay the same. `visiterContent` still has no null check. I still need to confirm that the pager adapter class exposes `notifyDataSetChanged` and nothing else was hanging off `refresh()`. I also need to confirm that `loadImage` has a two-argument overload. Other call sites of these old names probably need the same rename. A test should check that:
- opening the category grid shows four columns with the spacing;
- new categories appear as tabs with their titles;
- the visitor avatar loads when a URL is present.